The profile and screen lambda classes type their navigation field and constructor parameter as an opaque `androidx.navigation.t_2`. That hides that the object is the navigation controller. It should be typed as `NavController` everywhere it is held or passed, so the code reads correctly and call sites agree.

Today `ProfileScreenLambda` stores a field called `navArgs` typed as `androidx.navigation.t_2`, and its constructor takes the same type. The name suggests arguments, but the object is handed on as the navigation controller. The sibling classes make this clear: `ProfileNavigationLambda`, `FichaBarrioLambda`, `LoadAndLaunchAction` and others hold the same type in a field named `navController`. The unclear type name is the real problem. Readers cannot tell what the object is, and every class that touches it repeats the confusion.

I will change the field and constructor parameter to `androidx.navigation.NavController` and keep the field name, since callers probably read it directly. I also keep the unused trailing int. This only holds together if every holder and caller moves at the same time, including casts like the ones in `ProfileScaffoldLayout` and `ChatNavLambda`. Otherwise the signatures will no longer match. A compile-level check should confirm that the constructor accepts a `NavController`, that `navArgs` comes back as that same instance, and that `title`, `profileViewModel`, `authViewModel` and `onBack` still pass through unchanged.